The ad slot ids in AppConfig are stored under misleading names. The banner code id sits in "deviceId", the full-screen id in "token", the splash id in "userId", and the app id in "channelId". Anyone reading the ad loaders or the splash setup has to look up a mapping to know which ad id is meant. These fields should be named for the ad slots they hold, with no change in behaviour.

The ad manager builds its banner AdSlot from AppConfig.getDeviceId() and its full-screen video slot from AppConfig.getToken(). Its class comment even explains that these map to sbannerId and sinsertId. The splash screen does the same with getUserId() for the open-ad id, and it treats an empty userId as the signal to switch debugMode on. The generic names look like login or device fields, which makes the ad code easy to misread and easy to break. I am renaming the AppConfig fields and accessors to adAppId, splashAdId, insertAdId, dialogAdId, bannerAdId and rewardAdId. Adding aliases beside the old ones would keep the confusing names alive, so I am not doing that.

In this file only the two setCodeId calls and the doc comment change. The loading logic and the weak activity reference stay as they are. Every caller has to move together. That covers the splash's server-config mapping and its empty-id checks, plus the launch tests' reset and assertions. Any remaining references elsewhere still need a search. The tests should confirm that the server's sappId, sopenId, sinsertId and sbannerId values land in the matching renamed getters, and that an empty splash id still turns debugMode on.